MsgBox2 hands back the same dialog after it is closed with its close icon. The next screen to ask for a message box then gets the old instance, still showing the previous text and without a listener. Closing by the icon should drop the instance, as the other ways of dismissing already do, so every later caller gets a fresh box of its own.

Today, after the close icon (iv_dialog_close) is clicked, the dialog hides and the "cancel" callback fires, but MsgBox2.start(act) keeps the cached instance. The current test even pins this: it asserts the same object comes back showing "网络连接异常中断" and that a sure tap then reaches nobody. That is the bug. A stale box with old content and no listener can turn up on an unrelated screen. I will make the close path clear the held instance the way the other dismiss paths probably do. I am choosing this over resetting the text and listener on reuse, because a cleared reference gives every caller a clean state.

The test should keep checking that start returns the same box while it is open, that the icon hides it and reports exactly one "cancel", and that the next start returns a different object. It should also check that the new box honours its own setversity() config, with tv_btn_sure2 set to GONE. The old assertions about reuse after the icon have to go.